MainFragment brings in the app's logging utility under an import alias, LogUtil, so every log call and every package-name check there goes through a name that exists nowhere else in the project. The rest of the codebase calls the utility by its real name, AppLog, and related fragments are also dropping their import aliases. Readers and search tools should find every use of the utility under one name. MainFragment should refer to the logger by its own name, with no change to what it logs or how it behaves per package.

Right now MainFragment imports util.AppLog with the alias LogUtil and uses that alias everywhere. It goes through LogUtil.log and LogUtil.logTag for its diagnostic messages. It also reads LogUtil.context.packageName to branch on the installed package: "com.acme.gyeonggibus" and "com.acme.seoulbus_all" get IO-dispatched loading and detail handling, and gyeonggibus also decides which ad to show. So the alias reaches past logging into code that changes behaviour. Anyone reading the package checks has to first resolve that LogUtil is really AppLog.

There is no functional bug here. The problem is that the name differs from the rest of the project. The sibling fragment I'm touching at the same time, MiseInfoFragment, already calls AppLog.logFor directly. It is also shedding its own aliases (CompatActivity, FragmentNav, BasePreferenceFragment) in favour of the real class names. Searching for AppLog usages should not miss MainFragment, and a search for LogUtil should not lead to a type that does not exist under that name.

I could keep the alias and just rename nothing else. I could also add a typealias or a wrapper named LogUtil so that call sites stay untouched. Both keep the indirection I'm trying to remove, and a wrapper would add a new declaration for no gain. The direct fix is to import util.AppLog plainly and rename each reference. It is a mechanical, compile-checked substitution: if I miss one, the build fails on an unresolved LogUtil.

The cases I have to watch are the uses that are not logging calls. These are the AppLog.context.packageName comparisons in onViewCreated's ad selection, in the favorite click handler, and in checkAndLoad's branch between IO and the direct loadRoute call. Those must keep the exact same string literals and the same operators (!= for the Kakao banner path, == joined by || for the IO path). One check in checkAndLoad already uses context?.packageName for "com.acmeapps.subway". I leave that as it is, because making it consistent would be a separate decision. The log message text, including the Korean strings and the "isFistOpen" spelling, stays byte-for-byte the same so log output doesn't change.

Within this file nothing else needs changing. I should still search the project for other files that alias AppLog as LogUtil and decide whether to fold them into the same cleanup. I also need to make sure no file has a real LogUtil class that this alias was shadowing; if one exists, removing the alias could change which symbol resolves.

Testing here is mostly compilation, since the change is a rename. A light check worth keeping would show that MainFragment still takes the IO route for gyeonggibus and seoulbus_all and the direct loadRoute path for other packages. For ads, it should confirm that with adGoogleFirst off, gyeonggibus gets the Google ad and other packages get the Kakao banner. That confirms the package reads still go through the same context.